Every time the template popup menu rebuilds its items, it registers new listeners on the project and on the page templates list, and it never releases the old ones. After several rebuilds, stale listeners pile up. Each template change then fires many redundant refreshes, and the listeners keep old menu state reachable, so memory is leaked. A rebuild should leave exactly one active set of listeners for the current project.

The rebuild method in TemplateMenu calls removeAll() and clears itemsByTemplate. It then builds a fresh TemplateChangeListener and hands it to project.addRecordModifiedListener. Next it builds a fresh TemplateListListener and hands it to pageTemplats.addTableModifiedListener. Nothing keeps a reference to either one, so they can never be removed. Each rebuild adds another pair. The TemplateListListener probably triggers the rebuild itself, so the growth compounds.

I'll keep the two listeners in locals and store one Runnable field that unregisters both from the exact project and list they were attached to. The rebuild runs that Runnable before it registers anything new. Storing the project and list along with the listeners matters because the project may have changed or become null since the last rebuild. Capturing them in a lambda is simpler than keeping four separate fields. When the project is null, the old listeners are still removed. The stale remover stays in the field, but running it a second time only removes listeners that are already gone.

IndexRecordList needs a removeTableModifiedListener. Once the last table listener is removed, it should also detach its element listener from every element. Tests should rebuild the menu several times and then check that a single template change fires one refresh. They should also check that a project switch leaves nothing on the old project.